On a course's full review list, each row shows the reviewer's profile photo, or the default avatar when the reviewer has none. Once the list scrolls, a row that was first used for a learner with a photo keeps showing that person's photo when it is reused for a learner without one. The same happens for anonymous reviews. The wrong picture ends up beside someone else's review, which is misleading and looks careless. Rows for reviewers without a photo, and for anonymous reviews, should always show the default profile avatar, however far the list has been scrolled.

In CommentViewHolder's bind, the profile image is only set when the account has an image. In that branch it clears the colour filter and calls setImageProfileComment with the account's image. In the anonymous branch, where account is null, it only sets the name to the "anonymous" dictionary string and applies a colour filter in the primary colour. In the branch for an account with no image, it only applies that same filter. Neither of those two branches touches the drawable.

The cause is ordinary RecyclerView recycling. A holder that last bound Manee's photo keeps that drawable in imgProfile. When it is rebound to a learner without a photo, only a tint goes on top. The old bitmap stays, tinted in the primary colour. The fix is to reset the image in every branch, not only the one that has a photo.

I will call binding.imgProfile.setImageProfileComment(null) in both the anonymous branch and the no-image branch, just before applying the colour filter. I am assuming the extension already falls back to R.drawable.ic_profile for a null source, which is what the new test checks. I still need to confirm that, and also confirm that it cancels or replaces any image load still in flight for the holder's old account. If it doesn't, a late load could overwrite the avatar.

I could set ic_profile directly with setImageResource. Going through the same helper keeps one path for choosing the image, and it lets the helper handle any pending request. Clearing the image in onViewRecycled is another option. But bind already decides the tint per branch, so setting the image there keeps the drawable and the filter consistent. One thing I am leaving alone: the photo branch calls clearColorFilter, and the other two branches set a filter, so the tint is already reset on every bind.

The test in CourseExtrasTest sets up the list so it has to scroll. It gives user 2 (Manee) an avatar image. It adds sixteen users with no image, each with a review on course 1. Then it signs in, goes Explore, Course list, "Leading remote teams", the information row, and the reviews "see all" link, which opens ReviewActivity. It uses a fixed xxhdpi screen qualifier so the number of visible rows is predictable. It waits until adapter position 1, which is Manee's row, shows a BitmapDrawable that was not created from ic_profile, and checks that the name reads "Manee  Meesuk" with two spaces. It keeps that same itemView, scrolls by 100 pixels at a time until its name starts with "Learner", and idles the main looper. Then it asserts that the drawable was created from R.drawable.ic_profile.

The test depends on RecyclerView reusing that exact view for a later learner. Holding the itemView reference and watching its name text is what proves the reuse happened. The anonymous branch gets the same reset, but this test doesn't cover it. I could add a similar scroll test with an anonymous review later.